In the date picker dialogs, the list of day labels built whenever the year or month changes sits in a local variable named `tmpList`. The name says nothing about what the list holds, which makes the day-clamping logic harder to read. Rename it to something descriptive across the three dialogs, with no change in behaviour.

When the selected year and month are not today's, `X3BottomDateDialog` builds the day list with `getDayLabelList(getDayList(..., false, 0))`. It hands that list to `wheel_day.setData`. If `selectedDayIndex` is greater than or equal to the list's size, the index is pulled back to the last valid position, so a day 31 selection becomes the last day of a shorter month. The logic is fine. The problem is that `tmpList` hides what the size check is measuring. I'm renaming it to `dayLabels`, since that is exactly what `getDayLabelList` returns.

`X3BottomDateDialog2` and `X3BottomHandDateDialog` have the same pattern and should get the same name for consistency. In the hand dialog this also covers the today branch, where the list is assigned differently depending on `offYear`. This is a pure rename, so the comparison, the clamp and `setDefaultPosition` all stay as they are. Existing behaviour is the thing to preserve. A test switching from day 31 to February 2023 should still land on index 27.